The URI parsing helper is called as `UriParser.parseUri` throughout the codebase, and the name repeats its own class. It should be called as `UriParser.parse` instead. Every caller should use that name, including the overload that takes `UriOptions`, so call sites read naturally and stay consistent. How each caller handles parse failures should not change.

In this mapper there are three places that turn a string into a `Uri`: the favicon from the cached section string, the image URL from `RectFactory.getImageUrl`, and the reel URL. Each wraps the call in a try. The favicon and image paths catch only `SecurityException`, and log an exception or an error respectively. The reel path also catches `UnsupportedOperationException` and then a generic `Exception`. The only thing wrong is the method name. `UriParser.parseUri` stutters, so I am renaming it to `parse` rather than adding an alias. An alias would leave two names for the same thing and the call sites would keep drifting.

The rename has to reach every caller in one sweep. That includes the `UriOptions` overload in `LearnMoreSpannableFactory` and the uncaught call in `AiActivityPreviewMapper`, whose comment still says `parseUri` and probably should be updated too. I'll leave all catch blocks exactly as they are, because the narrower catches here are existing behaviour and not part of this change. A full compile should be enough to find any missed callers. A test only needs to confirm that the favicon, image and reel URIs still come out the same for valid input and stay null when parsing throws.